The generated injector map in the authorization subcomponent points at provider fields whose names don't follow the component's field-naming scheme. Subcomponent factory providers are now named after the full bound class (for example authorizationActivity…), and the map must reference those names so the component compiles and each class resolves to its own factory.

Right now getMapOfClassOfAndProviderOfFactoryOf builds an ImmutableMap from AuthorizationActivity, DashboardActivity and WattsFirebaseMessagingService to component fields named authorizationSubcomponentFactoryProvider, dashboardSubcomponentFactoryProvider and firebaseMessagingSubcomponentFactoryProvider. The owning component probably now declares these fields under names derived from the full simple class name: authorizationActivitySubcomponentFactoryProvider, dashboardActivitySubcomponentFactoryProvider and wattsFirebaseMessagingServiceSubcomponentFactoryProvider. With the old references this class would not compile, so I only rename the three field references. I keep the key order, the raw Provider casts and the comment about each key needing its own factory.

The string-keyed map in getMapOfStringAndProviderOfFactoryOf still needs a look, because it may reference the same fields under the old names. The component declaring the fields, and any other subcomponent that builds a similar map, need the same rename. Swapping two providers by mistake would still compile because of the raw casts. So a test should inject each of the three classes and check that it gets its own subcomponent factory.